The reservations screen's fragment keeps its list view in a field whose name is misspelled ("Resevations"). Nearby code in the parking provider activity also uses local names that don't match the views they hold. The names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

In FragmentReservations the ListView field is called mResevationsListView. It is assigned from android.R.id.list in onCreateView and then given the ReservationAdapter. The typo doesn't break anything, but it sits next to mReservationsList and reservationsAdapter, which are spelled correctly. That makes it easy to mistype or miss in a search. I'm renaming it to mReservationsListView. It is a private field and I only see it used in onCreateView, so I'll rename every use in this file and nothing outside should need to change. A quick project-wide search is still worth doing to be sure.

The same cleanup applies to ActivityParkingProvider. There, reviewSubmitContainer and reviewSubmitButton actually point at the reserve submit views, and a generic relativeLayout holds the place review container. I'll rename these locals to match their view IDs. Nothing in the logic changes, so there is no new behaviour to test. A compile plus a manual check that the reservations list and the provider screen's visibility toggles still work is enough.